Several test classes each carry their own copy of the code that taps a tab on an ok新Tab特效 strip by digging through its child views. The copies also differ in how long they idle afterwards. The tests should share one helper, so the view-walking logic lives in a single place.

In SrTest, 点标签 casts sr().ok新Tab特效1.视图 to a ViewGroup, takes child 0 as the strip, clicks the first child of the tab at index i, and idles 300. AnimeTest, NormalPlayTest (点线路), HomeListsTest (选分类) and PlayTest (点页签) each repeat the same traversal, mostly followed by a 200 idle. The tab-text readers and the picture-list title readers are duplicated the same way. If the strip's internal layout ever changes, every copy has to be fixed separately. I'm moving 点页签, 页签 and 标题们 into AppDriver, the shared base class, and having the tests call them.

For SrTest, 点标签 becomes a thin wrapper: it calls 点页签, which already idles 200, and then idles another 100. That keeps the total at the 300 the SR tests relied on, without giving the shared helper a custom delay. I'm keeping 点标签 itself so its call sites stay unchanged. The ViewGroup import is no longer needed. The existing tab-switching tests should pass unchanged, and they pin down the behaviour.